The null checks in RealtimeOrderChannel, and in other classes that use the same helper, go through `sq.m_2` with one-letter methods like `f` and `e`. Readers can't tell what those calls check. They should use the standard, self-describing Kotlin null-check calls, with the same check behavior.

In `subscribeOrderUpdates`, the code calls `m_2.f(orderId, "orderId")` to guard the parameter. It then calls `m_2.e(channel, "format(format, *args)")` to guard the result of `String.format`. Nothing in the names says what these do, so anyone reading the method has to guess that they are null checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to its named methods. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The same argument strings stay, so any failure message still names the same thing. I am not wrapping these in a local helper or using `Objects.requireNonNull`, because the standard Kotlin calls keep the existing message shape. The channel string and the `subscribe2` call stay as they are.

This rename has to be applied in every class that imports `sq.m_2`. Other methods on that helper map the same way: `c` becomes `checkNotNull`, `o` becomes `throwUninitializedPropertyAccessException`, and `l` becomes `throwUndefinedForReified`. Some callers probably still need a look. A test should pin down that passing a null `orderId` still throws with "orderId" in the message. It should also check that a valid id still subscribes to the formatted ":update" channel.